When a restricted time range wraps past midnight, such as "22,06", the check in the pre-job training screen blocks the wrong hours at both edges. Today only 23:00 through 05:59:59 is blocked, so taps made during hour 22 and hour 06 still get through. Both boundary hours belong to the restricted range and should be blocked. The range should cover 22:00:00 through 06:59:59, leaving 07:00:00 through 21:59:59 open. The same check runs in two places in this activity, and both must give the same result.

In the branch where the start hour is later than the end hour, the code builds a window of allowed time and blocks the tap when now falls outside it. The window runs from the end hour at :00:00 to the start hour at :59:59. The strings come straight from `endMin` and `startMin`, with a leading "0" when the value has one digit. For "22,06" the window is 06:00:00 to 22:59:59, so only hours 23 through 05 are blocked. The configured edge hours fall inside the allowed window, which is the reverse of what the range means.

The fix is to move each edge in by one hour. The window should start at the hour after the end hour and finish at the last second of the hour before the start hour. I compute the hours from the numeric `end` and `start` values, which are probably the parsed forms of `endMin` and `startMin`. That gives `(end + 1) + ":00:00"` and `(start - 1) + ":59:59"`. I could add one to the string, but the padding trick no longer works once the value changes. I rely on `sdf` parsing a one-digit hour such as "7:00:00". I believe SimpleDateFormat accepts that, but I should confirm what the pattern is. After this change, both arms of each `length()==1` test do the same thing. I'm leaving that structure alone to keep the edit small.

On bounds: this branch only runs when start is greater than end. So end + 1 is at most 23 and start − 1 is at least 0, and neither string goes out of range. In a case like "1,0", begin becomes 01:00:00 and endDate 00:59:59, so the window is empty and every time is blocked. That is probably right, because the range wraps around the whole day. The same block appears twice in the activity, once near the first tap handler and once further down. Both copies, and their comments, need identical edits so the two paths agree. The branch where start is not later than end should probably get a look for the same boundary meaning, but I'm not changing it here.

A test with "22,06" should show these results. 21:59:59 is allowed and 22:00:00 is blocked. 06:59:59 is blocked and 07:00:00 is allowed. Both code paths should give matching results. A case with a one-digit end hour, and one with adjacent hours such as "1,0", would cover the parsing and the empty-window edge.